The page transformers (CubeTransformer, RotateTransformer, ZoomFadeTransformer, AccordionTransformer, FlipTransformer, AlphaTransformer and others) call ViewCompat through single-letter methods like i, j, f, c, g, h, a and d. Nobody can tell from a call whether it sets pivot, rotation, scale, alpha or translation. Switch every transformer to the readable, named ViewCompat setters so the animation code can be understood and maintained.

In CubeTransformer each callback makes three ViewCompat calls: i with an x value (the measured width, or 0 for positive positions), j with half the measured height, and f with an angle. That angle is 0 out of range and rotationAngle * position otherwise. Reading this across the sibling transformers, i is setPivotX, j is setPivotY and f is setRotationY, which fits a cube that swings around a vertical edge. In the others, c is setAlpha, g and h are setScaleX and setScaleY, a is setTranslationX and d is setRotation. The behaviour is fine. The problem is purely that the names are unclear, which makes the math impossible to review.

I'm keeping the arguments exactly as they are and changing only the method names. That includes the pivot choice of measured width versus 0 and the zero reset out of range. The mapping has to be identical in every transformer, so I'll go through all of them together, including files I haven't opened yet. I'll also check that the ViewCompat version on the classpath really exposes these named setters. A test should check that each callback still gives the same pivot, rotation, scale, alpha and translation for sample positions.